Test screens are started in several places by building activities directly through Robolectric. Nothing tracks them, so they are never torn down between tests. Every screen a test opens should go through one shared starting point and be destroyed after each test, so state does not leak across tests.

Today `formFor` builds its screen with `Robolectric.buildActivity(type, intent).setup().get()`. The intent carries `realName` and `idCard`, the way the ID-card screen would pass them. `PhoneTestBase.launch`, `FormSteps.applyFromHome` and the upload test in `IdCardTest` do the same thing separately. Those controllers are thrown away after creation, so the activities stay alive past the test that opened them. `PhoneTestBase.stopHosts` only closes the hosts.

I want one place that starts screens and remembers them: `Phone.start`, with an overload that takes an intent. The base class's `@After` can then call `Phone.destroy(all = true)` before closing the hosts. Fixing this per call site would keep the logic scattered, and any new helper could easily miss it. This helper needs the intent overload so its extras still arrive, and once the calls move, the `Robolectric` import can go. A test should confirm that a form screen still reads the passed name and ID number. It should also confirm that screens from one test are destroyed before the next test starts.